When a completed payment is read back from the integration, the order code and payment code on our payment record end up swapped relative to what the authorisation sent. The payment type is not filled in at all. Records built from a finished payment should carry the same order and payment codes that were sent, plus the correct payment type, so later lookups and reconciliation match.

Right now TransacaoServiceBase fills the pagamento from pagamentoEfetuado. It sets codigoOrdem from getIdProcessamentoIntegracao and codigoPagamento from getIdTransacaoIntegracao. On the sending side, BasePagamentoViewModel.enviarTransacaoApi probably does the opposite: codigoOrdem goes out as idTransacaoIntegracao and codigoPagamento as idProcessamentoIntegracao. That makes the readback a crossed mapping. I still need to confirm it against enviarTransacaoApi. I'll swap the two getters so the readback mirrors the send, and leave a short comment pointing at the sender so nobody "fixes" it back. I won't change the send side, because other consumers likely rely on what the API already receives.

The record also never gets codigoTipoPagamento. I'll derive it from pagamentoEfetuado.getTipo(). TipoPagamento.parseLabel turns the label into the enum, and its name maps through TipoPagamento.Codigo.valueOf to the code. I still need to check how parseLabel handles an unknown or null label, and whether every TipoPagamento name has a matching Codigo constant, since otherwise valueOf throws. A test should feed a pagamentoEfetuado with distinct transaction and processing ids and a known tipo label. It should assert that codigoOrdem, codigoPagamento and codigoTipoPagamento come out as expected.